The check that runs before a user enters a survey pack has no test. We need coverage proving that a pack whose end date has passed is turned away with the localized "survey expired" toast, while a pack with no end date is allowed through.

KmmSurveyValidationManager.canProceedToSurvey takes a context, a pack, two nullable arguments and a boolean, and reports its decision through a callback. The first callback value is whether the user may proceed. Nothing in KmmLocalJobsTest exercises it today, so a regression in expiry handling would go unnoticed. I'm adding a Robolectric test next to profileCompletionRules. It decodes packs from JSON the same way that test does, using decode<KmmSurveyPack>. The call may finish asynchronously, so I wrap it in SharedTestSupport.await and capture the result in a local nullable Boolean. A small local helper keeps the two cases short.

The expired case uses a Parse-style Date endDate in 2020, and I expect false. It should also post a toast, probably on the main looper, so I idle the main looper before reading ShadowToast's latest text. I compare that text with KmmStrings.get(context, "common_msg_survey_expired") and not a hardcoded string, so localization cannot break the assertion. The open case is a pack with only an objectId, and it should return true. That pins down that a missing endDate does not count as expired.